When one tool is opened over another, the covered tool's panel stays fully visible beneath the new one. When the user returns to the covered tool, the canvas keeps the zoom/pan behaviour of the tool just closed, so gestures can go to the wrong target. The covered panel should be hidden while covered, and its own canvas behaviour should come back with it.

Today ToolContainer adds a view for the active panel the first time it is shown and calls onAttached. It removes views for tools that are left. A covered panel's view is left untouched and stays visible under the new one. When that panel becomes active again, nothing happens, because its view already exists. The canvas mode set by the tool on top, probably when it attached, stays in EditorShowState. A layer-editing tool that leaves out the zoom and pan bits could then leave the returning tool without pan, or the reverse.

For a panel that is already shown and becomes active again, I'll set EditorShowState's canvas mode from panel.canvasMode. That needs canvasMode in AbstractToolPanel to be public instead of protected. Then I'll walk shownViews and make the active panel VISIBLE and every other one INVISIBLE. I use INVISIBLE rather than removing the views, so covered panels keep their state. A test should open tool A, then tool B over it, and check that A is invisible and B is visible. After closing B, A should be visible again and the canvas mode should equal A's canvasMode.